In the contrast helper colorContrast of ParticipantInfoTextRenderer, the two local channel arrays have the opaque names ac and bc. A reader cannot tell which array holds the foreground and which the background. I want names that make that obvious, so the per-channel difference is easy to follow, with no change in behaviour.

colorContrast takes a foreground and a background Color. It copies each one's red, green and blue into an int array, then loops over the channels adding the absolute difference, written as max minus min, to diff. The comment gives blue against white as 510. The logic is fine. The trouble is that ac and bc say nothing about which color they hold, and the parameters are fg and bg, so the link has to be traced by hand.

I'll rename the arrays to fgRgb and bgRgb so they match the parameters and say they hold RGB channels. I could swap max/min for Math.abs, but that changes the expression, and I want a pure rename that keeps the arithmetic identical. Both arrays are local to this method, so nothing else needs updating. A test checking that blue on white still returns 510 would confirm behaviour is unchanged.